The properties of AnyQmgrInputNode (queue manager, host, port, channel, queue list, domain, message set details, transaction mode, log level) are shared by every instance of the node. When a flow holds two such nodes, or two flows each hold one, the last node to set a property wins. Every node then connects to the same queue manager, reads the same queues and uses the same syncpoint behaviour, whatever each was configured with. Each node instance should keep its own configuration, so that separate input nodes can read different queues on different queue managers independently.

Right now NodeAttributes is a bag of public static fields, and everything touches them through the class name. The node's setters write them. MQOps reads hostName, port, channel, queueManager and queues when it connects. QueueOps reads transaction in three places to pick the syncpoint option: once when building the get-message options, and once each when building the put-message options for the backout requeue and the dead-letter put. It also reads queueManager when it writes the dead-letter header. Since all of that state is static, one node's setter overwrites what every other node sees. That is the cause of the cross-talk.

The fix is to make those fields instance fields and give each node its own NodeAttributes object. The node creates it once as a final field and passes it down, first to MQOps through its constructor. MQOps then needs to pass it on to QueueOps. So the QueueOps constructor gains a NodeAttributes parameter, and QueueOps keeps it in an instance field. All the NodeAttributes.transaction and NodeAttributes.queueManager reads become reads of that field. I considered keeping the statics and keying them by node, or having QueueOps reach back to its node. Plain constructor injection is simpler and matches the way QueueOps already receives its queue manager handle. It also keeps QueueOps free of any dependency on the broker plugin classes.

In QueueOps the assignment goes first in the constructor, before the logger lookup and before the get options are built. The get-options code reads transaction, so the field has to be set by then. The transaction comparisons themselves stay as they are. If transaction is none of "Yes", "No" or "Automatic", no syncpoint option is added, which is how it works today. The logger is still a static logData singleton. I am leaving that alone because this task is about the node properties. A shared log level may still need attention separately, since logLevel now sits per instance on NodeAttributes.

One thing I need to check: wherever MQOps constructs QueueOps (probably once per queue after parseQueueList), it must now pass its own nodeAttributes. I also need to search the rest of the project for static NodeAttributes references that would no longer compile. The node's getters and setters for domain, message set, type and format are the likely ones, along with initializeAll. The compiler will flag any I miss, which helps.

There is one edge case with the queue manager. The getter fills nodeAttributes.queueManager with the broker's own queue manager name when it is null. Before this change that fill-in was shared across nodes. Now it applies per node, so a node with no queue manager set falls back independently. QueueOps writes that name into the dead-letter header, so it needs to be non-null per instance by the time a message is dead-lettered. In normal flow the getter or setter has run by then, but I should confirm that.

A test should build two nodes, or two MQOps/QueueOps pairs, with different NodeAttributes: different transaction modes and queue manager names. It should then check that each QueueOps computes its own get and put options, and that each writes its own queue manager into the dead-letter header. It should also confirm that setting a property on one node leaves the other's values unchanged.